On the granted-access-to-group screen, a bad or missing group argument fails silently: the parse error is thrown away, so nobody can diagnose it. Also, pressing join with no group still hands the previous screen a "null" join result. Parse failures should be logged, and joining without a group should just go back with no result.

Today setupView parses the group from the fragment arguments inside a try/catch. When the parse throws, the catch builds the string "setupView: Error ${e.message}" and does nothing with it, so the failure disappears. group then stays null and the title is never set. After that, onJoinButtonClicked always calls setPreviousBackStackValue with Gson().toJson(group) under "JOIN_GROUP_ACCESS_RESULT". With a null group, Gson writes the literal "null", and the previous screen probably tries to read that as a real group.

I want to send the existing message to Log.e with a tag and pass the exception along so the stack trace is kept. That means importing android.util.Log. I still won't crash on bad arguments; this only makes the failure visible. In onJoinButtonClicked, if group is null I call safeNavigateUp and return early, so no value is written to the back stack. I prefer skipping the write over writing some sentinel value, because then the previous screen has no new placeholder to handle. I still need to check how that screen treats a missing key. A test should check two things. First, a null group navigates up without setting "JOIN_GROUP_ACCESS_RESULT". Second, a valid group still stores its JSON before navigating.